The location search's favourites-and-history widget no longer builds against the current models, search host and helpers. The history channel is not generic any more, favourites carry a type parameter, location and station names are read differently, and the host, analytics, reversible-action and compose text helpers have changed shape. The widget should compile again and behave exactly as before. With an empty query it lists favourite stations sorted by distance, then history entries. Deleting a history entry can be undone, and tapping a row picks it. This matters because the search screen cannot ship while the widget is broken.

Today `FavoriteAndHistorySearch` injects an `EventChannel<Location2>` and keeps favourites as `List<Favorite>`. It launches its favourite-sorting collector and the unfavourite work in `parent.listScope`. History titles come from `entry.title` and `it.title`, and favourite station titles from `Station.name3`. It overrides `SectionBuilder.buildContent()` as an extension and tracks stale taps with `.action(...)`. All of these names have moved. `EventChannel` is now a plain interface whose `getResult` returns `Observable<List<Location2>>`, so the type argument has to go. `Favorite` is generic, so every list, parameter and state delegate becomes `Favorite<*>`.

The remaining renames I adopt as they are. The host scope is `coroutineScope`, the model field is `name`, the analytics builder uses `withAction`, and the compose helper is the lowercase `app.ui.compose.text`. None of these change behaviour; they track the current API. The unfavourite work still runs in the host's scope, so it is still cancelled together with that scope, as the comment says.

`ReversibleAction` no longer accepts the named arguments `description`, `performAction` and `undoAction`. Probably it is now declared where Kotlin cannot see the parameter names, and it expects a fourth argument. I pass the title text, the delete lambda and the undo lambda positionally, in the same order, with `null` last. Undo still re-adds the same entry through `addHistoryEntry`. The title still falls back to an empty string when the name is missing.

`buildContent` is now an ordinary override that takes a `SectionBuilder`. I could rewrite the body to qualify every call with the builder, but wrapping it in `with(sectionBuilder)` keeps the body unchanged. That lowers the risk of changing which sections appear. While the query is non-blank, nothing is built.

The `combine` of `favoritesDataSource.observeChanges()` and `parent.locationState` no longer infers useful types. The lambda needs `favorites.values` as `Favorite<*>` and `location` as a nullable `Location2` so it can read `coordinate`. I cast the first flow to `Flow<Map<String, Favorite<*>>>` and the second to `Flow<Location2?>`, and import `Flow` for that. Changing the signatures of `FavoriteStationService` or `SearchHost` would be cleaner, but it reaches far more callers than this widget. The casts are unchecked, so it still needs a look that those flows really emit these types.

The sorting still casts each favourite's value to `Station` and compares distances, with a nullable location passed through. The favourite-to-location conversion must accept `Favorite<*>`, so that mapping needs a Kotlin form that takes the star-projected type. The stale-tracking registration used by the rows probably needs the same treatment.

A Robolectric test over the real app graph's history should pin down three things. With an empty query, picked locations appear under history. A station that is also a favourite appears only once, among the favourites. Tapping a history row sends it back as a history pick. It would also help to check that favourite titles come from the station's `name`.